On the product info screen, the three tabs (introduction, after-sale service and rental notice) can end up drawn on top of each other after the activity is recreated, for example after a rotation or after the process is restored. The fragments the system brings back stay visible, and switching tabs adds fresh copies over them, so old and new content overlap. After a recreation, switching tabs should show only the selected tab's content, and the restored fragments should be reused instead of duplicated.

Right now showTab begins a transaction, calls hideAllFragments, and then for the chosen tab either adds a new ProductIntroFragment to R.id.frame_content or shows the existing one. It knows what exists only through the fields introFragment, afterSaleFragment and rentNoticeFragment and through the fragments list. After recreation those fields are null and the list is empty, but the FragmentManager has already reattached the old fragments. So hideAllFragments has nothing to hide, the null checks create new instances, and the restored fragments stay on screen underneath. The fragments are added without a tag, so there is no easy way to find them again.

My fix is to give each tab fragment a stable tag when I add it ("intro", "afterSale", "rentNotice"). At the start of showTab, when fragments is empty, I look each tag up with findFragmentByTag, put the results back into the three fields, and add the non-null ones to the list before hideAllFragments runs. The restored fragments then get hidden, and the tab's branch takes its show path instead of creating a duplicate. I'm doing this lazily in showTab rather than in onCreate because showTab is where the fields are used, and this keeps the restore logic next to the creation logic. I'm assuming hideAllFragments goes over the fragments list; I still need to check that. The lookups cast to ProductIntroFragment, which holds because all three tabs use that class.

On a normal first launch no tagged fragment exists yet, so every lookup returns null and nothing changes. If only some tabs were ever opened, only those are restored and the others are still created on demand. A test should rotate after opening two tabs, then switch tabs, and check that exactly one fragment is visible and that the FragmentManager holds no duplicates.